The chat tests only cover a user who logs in to the chat and opens the main screen within the same app start. The common real case, a user who logged in to the chat on an earlier start and then reopens the app, is not exercised. We also never check that a message sent to a shop goes out from the logged-in chat account, so a restored session that sends under the wrong sender would pass unnoticed.

Today `loggedInMain` marks the app user as logged in, calls `EMClient.login` for "u13800000001", and goes straight to `StartTest.start()`. The login callback may be posted to the main looper, so the session is probably not even settled when `MainActivity` comes up. The application's own startup already ran before that login, so whatever the app does at launch with an existing chat session, such as restoring it, is never tested. The conversation test checks the last message's `user_id` attribute but not who sent it. That attribute is app data and says nothing about the chat session.

I will idle the main looper after the login so it finishes, then run the application's `onCreate` again before starting the main screen. That stands in for a fresh start with an earlier chat login, without building a second process. A new Robolectric application cannot be made in the middle of a test. Running `onCreate` twice may register listeners or initialise the chat client a second time, so I still need to check that the app's startup tolerates this. I will also pin down that the last message's `getFrom()` is "u13800000001". The chat session restored at startup must be the one that actually sends.